The WebView JS bridge class no longer compiles against the current networking and lifecycle APIs. The comment dialog's sender field has been renamed. Request builders no longer offer a direct conversion to a string stream. Lifecycle binding now goes through a compose-style transformer instead of a scope. The JS-triggered GET/POST requests and comment sending should keep working: the response still arrives as a string, and the request is still tied to the host's lifecycle when one is available.

Right now the bridge does three things that no longer match the APIs it depends on. It sets `dialog.commentSender` on `CommentDialogFragment`. It turns `getRequest.build()` and `postRequest.build()` into an `Observable<String>` by calling `toRequestBuilder()`. It binds the request with `bindLifecycle(NavigationUtil.scopeOf(mLifecycleProvider))`. I'm adapting each call site to the current shape and leaving the surrounding logic alone. The method switch (1 means GET, anything else means POST with params), the IO/main scheduler hops and the null check on `mLifecycleProvider` all stay as they are.

The comment field fix is a straight rename to `mCommentSender`. The anonymous `CommentSender` body doesn't change. For the request conversion, `build()` probably returns a raw result stream now. I map it through `HttpResultMapper(0)` and then `String::valueOf` so the subscriber still receives a `String`. I still need to check what `HttpResultMapper` does with the argument 0 and how it handles error or empty results. If it passes the payload through as is, `String.valueOf` on a null value would give the text "null" rather than an error. I'd rather keep this inline than add a new helper, because there are only two call sites. For the lifecycle binding, `compose(NavigationUtil.<String>bindLifecycle(...))` is the transformer form. The explicit type witness keeps the chain typed as `Observable<String>`.

A test should check three things. A successful GET and POST each deliver the expected string body to the JS callback. The subscription is disposed when the lifecycle provider ends. With a null provider, the request still subscribes and completes.